The chats a user picks to browse are forgotten on every restart. The app falls back to every chat, so chats the user chose to hide show up again. The picked set should survive restarts, kept alongside the app's settings, so a relaunch browses the same chats.

ChatListViewModel takes a SettingsStore but marks it with @Suppress("UNUSED_PARAMETER") and never uses it. AddedChats only holds the choice in an in-memory MutableStateFlow that starts at AddedChoice.All, so a restart resets it. AddedChats is getting a keepIn(dir) that reads added-chats.json from a folder and writes later picks there. Something still has to point it at the real settings folder before the browse pages read the choice. The view model already receives the settings, so an init block that calls AddedChats.keepIn(settings.dir) is the natural place. The parameter then stops being unused and the suppression goes.

keepIn returns early when the file is already the one in use. Building the view model repeatedly therefore won't reread the file and overwrite a pick made since. A missing or unreadable file reads as every chat. The test should save a pick, copy the file into a fresh folder, call keepIn on that folder and get the same choice back. Afterwards it should call keepIn(settings.dir) again so the later steps still write to the real file.